A switch flipped on the phone's Settings page, such as Silent, should still be set after the game restarts. The setting should be kept in the client config file, not only in memory, so players don't have to set their preferences again every session.

In SettingsTest, the teardown closes the phone and resets each ClientConfig.SPEC value with reset(v). That only changes the values in memory. Once a switch is written to the client file, a test that restarts would read the old value back from disk and leak it into the next test. So the teardown also has to call ClientConfig.SPEC.save() after the reset loop. That keeps the file at its defaults, which a later Play.restart() reads.

The test I want opens settings, scrolls down, taps Silent, calls Play.restart(), and asserts that ClientConfig.SILENT is still true. It has to check after a real restart, because a check against the in-memory value alone would pass even if nothing were written to the file. The saving itself belongs in the settings code elsewhere. The AdminTest work on the server config file, with its hand-edit pickup on tick, runs alongside this. Whether the client side needs a file watcher too still needs a look.